The End Golem's air/ground checks are broken in reverse mode. When a condition is meant to pass only while the golem (or its target) is airborne, it still passes whenever there is a solid block at or just below the feet. Grounded mobs can therefore satisfy "in the air" conditions, which lets air-only attacks fire at the wrong time. Reverse mode should mean the exact opposite of "on ground", for both the golem itself and its target.

In EndGolemCombatBehavior, onGround(reverse) builds a block test that is true when the block at the mob's feet or the one just under it is not air. The result is then formed as `reverse != m_20096_() || onGround`. Java's `!=` binds tighter than `||`, so only the on-ground flag is flipped by reverse. With reverse true, any solid block at or below the feet makes the check pass anyway. The existing comments even say this, but it makes reverse useless as an "in the air" test. The target variant repeats the same expression with getTarget().

The fix is to group the flag and the block test first, then invert the whole thing: `reverse != (flag || onGround)`. With reverse false this gives the same result as today, since `false != x` is just x. With reverse true it passes only when neither the flag nor the block test holds. I'd rather keep the single expression with parentheses than split the branches, because it keeps both helpers parallel. The comments that describe the old behaviour have to be rewritten to match.

The target version's no-target branch stays false for both values of reverse, so targetOnGround(true) without a target still fails. Tests should cover both settings of reverse in several states: flagged on ground, unflagged but with a block at the feet, unflagged with a block only one below, and fully airborne. With reverse true, only the last case should pass, for the golem and for its target.